The teacher's homework detail screen is still written against the old field names of the homework model. The model now names its fields dueAt, publishAt, batchName, recordMarks, instructions, homeworkId and expired. The screen should read these so it compiles and shows the same things as before. The subtitle should show the batch name. The "marks go to Results" suffix should follow recordMarks. The note line should show the instructions. Attaching files should depend on the expired flag. This matters because the detail screen must stay in step with the data the teacher app now receives.

Today the detail content builds a two-part header from teacherHomework.title and teacherHomework.subtitle and drops blank parts. It reads dueDate and releaseDate into locals and appends " · marks go to Results" to the "Out of" line when countsToResults is set. It shows note in the detail style when note is not blank. It passes id along with the files, and it allows attaching only when status equals "Active" ignoring case and locked is false. The homework model has moved to new names, so none of these reads line up with it any more.

The fix is a straight rename of each read: dueAt, publishAt, batchName, recordMarks, instructions, homeworkId and expired. I don't want to add compatibility getters with the old names on the model. Other screens are being brought in line the same way. The AI row now reads q, comment, awarded and max, and the payment row reads reference and mode. Keeping one set of names across the app is cleaner than carrying aliases. The logic around each read stays exactly as it is. The blank filter on the header parts, the isBlank check before rendering instructions, and the case-insensitive "Active" comparison are unchanged.

There is one semantic point I need to be careful about. canAttach used to negate locked and now negates expired. That is only right if expired means what locked meant, namely that the teacher can no longer add files. I probably need to check how the model or the API fills in expired. The same goes for recordMarks standing in for countsToResults, and for batchName filling the subtitle slot. If batchName can be blank, the header falls back to the title alone, which the existing filter already handles. Any other readers of the old fields need a look too, such as list rows for teacher homework or the new-homework form. Otherwise they will stop compiling.

A test should pin down several cases. One is a homework with a non-blank batchName, where the header shows both parts. Another is a homework with a blank batchName, where only the title shows. With maxMarks 20, recordMarks true should give "Out of " plus formatNumber(20.0) plus " · marks go to Results", and without it the suffix should be missing. Blank instructions should render no detail line. Attaching should be enabled only for status "active" in any case when expired is false, and disabled when expired is true.